Several custom views in the component library, including the text input view, declare public properties such as text, hint, label and description after the init block that already assigns them from XML attributes. This works today only because those properties have no backing fields. The code reads out of order and is fragile: if someone later gives one of them a backing field with an initializer, it would run after init and silently overwrite the attribute value. I want these properties declared before the init that uses them, with behaviour unchanged.

Today the text input view's init block reads the styled attributes and assigns this.label, this.description, this.hint and this.text. The properties themselves are declared further down the class, among errorText, the placeholder property and the selection handling. They are computed properties: each getter and setter goes through contentBinding to the edit text or to the hint, label and description text views. They store nothing themselves, so Kotlin accepts the forward use and it works at runtime. A reader who sees `this.label = ...` in init still has to scroll down and confirm there is no backing field before trusting it. The Banner init even carries a comment explaining why its setters work "despite being declared after init".

The fragility is the real concern. Kotlin runs property initializers and init blocks in declaration order. If one of these properties later gains a backing field with a default, that default is assigned after init runs and wipes out the value read from the attributes. Nothing would flag that. Declaring the properties before init removes the trap, because the declaration order then matches the execution order.

An explanatory comment, or keeping `this.` as a visual cue, would leave the ordering hazard in place, so I'm moving the four declarations up. They go just after internalEndIconListener and before init, unchanged in body. With them declared above, the `this.` qualifier in init has no purpose, so the assignments become plain `label = ...`, `description = ...`, `hint = ...` and `text = ...`. NavBar gets the same treatment for subtitle and expandedTitleMaxLines. Banner's init moves below its property declarations, including endButtonContentDescription.

The order of the calls inside init must not change, since several rely on it. label and description are set early. hint and text come after the maxLength filter and the counter watcher are installed, so text from attributes is cut to the limit and the counter reflects its length. The bodies also stay exactly as they are. The text setter returns early when the value equals the current text and otherwise uses setTextKeepState to keep the selection. The hint and label setters hide their view when the value is null or blank, and the label setter sets labelFor to the edit text. The description setter hides on blank but clears the click listener only on null. Because none of these properties has a field, moving them introduces no new initialization step. contentBinding has to be ready before init runs either way, and that does not change.

Beyond these views, other components probably follow the same pattern of declaring after init, and they still need a look. The QuantityPicker adjustment of its findViewById results is a separate nullability tidy-up that rides along.

Tests should pin down that attribute-driven setup behaves exactly as before. Inflating a text input view with label, description, hint and text attributes should show each one. Blank values should leave the corresponding view GONE. Text longer than maxLength should be truncated, with the counter matching. Setting description to null should remove a previously set click listener, while a blank description should keep it. For NavBar, the subtitle and expandedTitleMaxLines from attributes should still apply, with the two placeholders matching the collapsing toolbar's maxLines.